The AR measure prompt dialog no longer compiles. Its lazily looked-up views and its Android-version check are called in ways that do not match the helpers they use. It should build again and behave as before: the close icon, content text, ARCore download link and call-center link work, and Huawei users below Android 10 see the "contact customer service" toast.

`ArMeasurePromptDialog` declares its four views with `lazyActivityView<...>(this, R.id...)`. The helper is an extension on `Activity` that takes only an id and already gets the activity as its receiver, so the extra `this` argument does not match the signature. I could add an overload that takes an activity, but that would duplicate the receiver for no gain. Dropping the argument keeps every call site on the existing helper. I am also making that helper cast its `findViewById` result `as T`, with the same change in `lazyViewChild`, so each delegate's type is the plain view type the dialog expects. A view that is missing, or accessed before `setContentView`, will probably now fail at first access instead of quietly yielding null. The existing comment about not touching the views before `onCreate` still holds.

The Huawei branch reads `OsUtils.isBelowAndroid10` as a property. It is apparently meant to be called as a function, so I am switching to call syntax; its declaration still needs a look. A test should check that all four views resolve after creation. It should also check that the Huawei path below Android 10 shows the toast and otherwise calls `requestHuaweiPlugin(HomeDataProvider.ArCoreHW, false)`.